The schema lookup in the immutable Realm schema, and the helpers it calls, have terse, unclear names such as gW, aD, hi, hb and dRM. Callers and maintainers cannot tell what they do. They need names that say what they do, with behaviour left exactly as it is.

Today gW checks the class name with aD and rejects null or empty names with "Null or empty class names are not allowed". It maps the name to an internal table name through Table.hi and returns null when dRM.sharedRealm has no such table. Otherwise it builds a new ImmutableRealmObjectSchema from the table and the column info that hb returns. The logic is fine; the problem is only that the names hide intent. I rename in place to get, checkNotEmpty, getTableNameForClass, getColumnInfo and realm, and update the comment that names the column-info helper. I keep the null return rather than switching to an exception, because callers rely on it.

Because these names belong to the shared base class and to Table, the mutable schema must move to the same names in step. Otherwise overrides and calls stop compiling. Tests should pin down three things: null for a missing class, the exact error message for empty names, and a fresh schema carrying column info on each call.